Several editor sections still use generic or unclear local and parameter names, such as an args array called `array2` in BlockBaseGGEditSection's import-error message box. Replace these with names that say what the value holds, so the code reads clearly, with no change in behaviour.

In BlockBaseGGEditSection, when an imported value fails validation, the code opens a modal error MessageBox. Its title is the import-from-file error label. The message is built by passing a one-element String array holding `toCompute` to `PacbaseEditorLabel.getString` with `_SPECIAL_PASTE_ERROR_ENUM`. That array is named `array2`, which says nothing about its role and suggests a companion `array1` that is not there. It is only the substitution arguments for the message, so I'll call it `messageArgs`. The same cleanup touches similar names elsewhere: `arg0` parameters in the hyperlink listener methods, and two `section1` local casts in the DRLine tree viewer.

This is a pure rename of a block-local variable. The array contents, the label key, the title, the SWT style flags and the call to `open()` all stay exactly as they are. I only need to check that `messageArgs` doesn't shadow anything in the enclosing scope. No behavioural test is needed. Compiling, plus a quick check that an invalid import still shows the same error text with `toCompute` substituted, is enough.